The engine type that the search components share has been renamed across the codebase, and its nested SearchType enum moved with it. KrigRefinementStep still refers to the old type in its constructor and in the search-type assignments, so it no longer compiles. It needs to follow the rename and behave exactly as before.

KrigRefinementStep takes the engine as its first constructor argument and passes it straight to the SolutionGenerator superclass. Before running the surrogate optimizer, it sets context.searchType to the INNER_KRIG value of the engine's nested SearchType enum. On normal return it sets the value back to STANDARD. Other classes now use CommonUtils in place of OptQuestEngine: Solution, KrigingTask (which calls this constructor), ScatterPhase (which compares searchType against CommonUtils.SearchType.STANDARD) and OptimizationDriver. The enum references here have to name the same type, or the comparison in ScatterPhase stops matching.

So I am doing a pure rename: the constructor parameter type and the two enum qualifiers. I am not changing the threshold, the tolerances, or the rule that an exception leaves the type at INNER_KRIG, as the existing comment says. The superclass constructor probably needs to accept CommonUtils too, so I still need to check it. A compile of the package, plus a run of an existing kriging path to confirm searchType ends at STANDARD, is enough to pin this down.